The Screen interface and every canvas that implements it use method names that have nothing to do with what the methods do. getScore and getLevel return the screen width and the usable height. tick quits the application. reset clears the frame-timing history. setPaused turns frame throttling on or off. setDelay sets the frame period. getElapsedTime and getStartTime compute frame rates. addCommand2 adds a soft key, and getCurrentScreen returns the game engine. Anyone reading or calling this code is misled. The methods should carry names that say what they do, with behaviour unchanged and consistent across all implementations.

In MainCanvas, getScore returns getWidth(). getLevel returns getHeight()-infoHeight, the top row of the info bar, and renderFrame uses it as the y position for drawing infoImage. tick calls parent.exit(). reset restarts startTime, frameCount and the overhead and history fields. setPaused only stores stayFPS, which the comment says means "when false, sleep 1 ms per frame". setPaused does not pause anything. setDelay stores the frame period. getElapsedTime returns frames per second from the history ring, and getStartTime returns the same figure in thousandths. addCommand2 ignores its argument and marks the info bar for redraw. getCurrentScreen returns engine. All these names look like game-state accessors, which is exactly the wrong reading.

The cause is the interface itself. Screen declares the misleading names, and each canvas (MainCanvas, the two GameCanvas classes, FallbackView and probably others) mirrors them. Renaming in one class alone would break the interface contract, so the rename goes into Screen and every implementation at once. I choose getScreenWidth, getScreenHeight, exit, resetTiming, setThrottle, setFramePeriod, getFrameRate, getFrameRateMilli, addSoftKey and getGame. One alternative is to keep the old names and add delegating aliases. That would leave the confusing API in place and double the surface, so a straight rename is cleaner. removeCommand, setFont and show already read correctly and stay as they are.

There are edge cases to watch. Internal callers in each class must be updated too: the constructor and run() call reset, and renderFrame calls getLevel. Missing one would not compile once the old method is gone, so the compiler helps here. getScreenHeight means different things in different implementations. In MainCanvas and one GameCanvas it subtracts the info bar height. In the Canvas-based GameCanvas it returns the full height. That difference already exists and I keep it. The new name describes usable screen height, which fits both cases. Also, in one implementation addSoftKey really calls addCommand, while here it only invalidates the bar. The name describes the intent, not the mechanism.

Callers elsewhere still need a look. The game engine classes probably call getScore or getLevel for layout, setPaused and setDelay to configure pacing, getStartTime for an FPS display, and tick to quit. Every one of those call sites must be switched in the same change. A test should confirm that getScreenHeight still equals getHeight minus infoHeight here. It should check that getFrameRateMilli still gives 20000 for 19 intervals over 949 ms, and that setThrottle(false) still yields the unthrottled 1 ms sleep, so the rename changes no behaviour.